The death details screen fetches its records through a method called `employeesNotification`. The name has nothing to do with what the method does. It loads pages of death records into the list on first open, pull-to-refresh, search and scrolling. That misleads anyone reading or changing the screen. The method should have a name that matches its job, and the screen should behave exactly as it does now.

In Death_Details, the private `employeesNotification(Boolean loadMore)` is the single entry point for fetching rows. With true, it shows `loadingAlert` and continues after the existing rows. With false, the list has been emptied and the first page is requested with the refresh spinner on. Four places call it. The refresh listener resets `jsonArray` and passes false. The scroll listener passes true once the list nears its end. The initial load in setup passes false after `setRefreshing(true)`. The search handler resets `jsonArray` and passes false. The name probably comes from copying the method from another screen. It says nothing about death records, which is the confusion I want to fix.

I'm renaming it to `loadDeathRecords` and updating all four call sites. The `loadMore` parameter and the body stay as they are. I'm not splitting it into separate refresh and load-more methods: the boolean already reads clearly, and splitting would mean touching the paging logic, which I want to leave alone. Death_Approval has the same copied method, so I'm giving it the same name there for consistency. It's a private method, so nothing outside each class should break. I'll still search the project for any leftover `employeesNotification` references before building. There is no new behavior to test. A quick manual check of first load, pull-to-refresh, search and scroll paging is enough to confirm nothing changed.